The label classes no longer build: they still refer to the dt package's recycling pool under its old type name and call `recycle`. The rest of the label code, such as LabelPool2 and LabelEngine, now uses the dt package's current pool type. A label has to go on returning itself to the pool it came from when it is reset.

Label keeps a public `labelPool` field of the old pool type. In its reset path it clears `collisionKey` and `debugBound` and sets `destructed`. If a pool is recorded, it hands itself back with `recycle` and nulls the field. LabelPool2 now keeps its pool as `zzs<Label>`, takes one with `zzc()`, and writes that pool into `label.labelPool`. So Label's field must be the same type, or that assignment fails. I retype the field and the local copy in reset, switch the import to `dt.zzs`, and call `zza(this)` where `recycle(this)` stood. I read `zza` as the return-to-pool method because it replaces `recycle`, but I should confirm what it does before relying on that. I don't want an adapter that wraps the new pool behind the old interface. That would add a layer that everything else has already moved past, and it would split the code across two pool abstractions.

The behaviour should stay as it is. The pool is read into a local and checked for null. It is returned exactly once, and the field is cleared afterwards, so a second reset does nothing. Labels built outside any pool have a null field and skip the return. A test should pin three things. Obtaining a label through LabelPool2 sets its `labelPool`. Resetting it gives it back to that pool once and clears the field. Resetting it again returns nothing.